User-facing short messages are shown through an in-house helper whose name and entry points (mankind_2.repetition, mankind_2.labor) say nothing about what they do. Messages like "WhatsApp is not installed" should go through the same standard toast utility across the app, so the call sites are readable and consistent.

In ViewUtils, the share paths for WhatsApp and Instagram check intent.resolveActivity against the package manager. If nothing resolves, they show a message through mankind_2.repetition and return early. Elsewhere the same helper is also called as mankind_2.labor. From the name, I can't tell whether the two entry points differ in duration or threading, so the intent at each call site is unclear. The project already uses com.blankj.utilcode.util.ToastUtils in places, so I'm moving every message onto ToastUtils.showShort rather than renaming or wrapping the old helper. I'm mapping both repetition and labor to showShort. That assumes neither one meant a long toast, and it's worth a quick check.

In this file only the import and the two message calls change. The resolve check, the early return and the message text stay the same. The same swap is needed in the job classes, the chapter unlock paths, DeepLinks and the auth ActionHandler. Once nothing references a1.mankind_2, it can probably be retired. A test should check that when the target app is missing, the "not installed" toast appears and no activity is started.